The settings screen still imports the string decoder from `decoding` and the version helper from `util`. Other classes now use `ads.shared.StringDecoder` and `app.core3.AppInfoUtils2`. It needs to follow the same package layout so it keeps compiling and shows the app version the way the rest of the app does.

Today `SettingsActivity` builds the version label by passing a decoded format string and `AppInfoUtils.getVersionName(this)` to `String.format`. It also decodes a name to look up the logo mipmap through `ResourceLookup`. Both the decoder and the version helper come from packages other files are moving away from. The share helper and `QfqSdkManager` now take `StringDecoder` from `ads.shared`, and the share helper takes its app-info helper as `AppInfoUtils2` from `app.core3`. If this activity keeps the old imports, it probably stops compiling once those classes move.

The fix is to change the imports and the one call site so they point at `ads.shared.StringDecoder` and `app.core3.AppInfoUtils2.getVersionName`. I keep the rest of the file as it is. The calls to `StringDecoder.decode`, `ResourceLookup.findMipmapId`, and the `logoId != 0` check stay untouched. I should check that `AppInfoUtils2.getVersionName` takes a `Context` and returns the same string as before. A test should confirm that `tv_version` still shows the formatted version name.